The coalescing refresh runnable can't be used by anything else in its package: both its constructor and its `schedule` method are private. When it does run, it calls `refresh` on the `CommandRunner` instead of notifying that runner's listeners. Package code should be able to create and schedule it, and each run should notify all listeners once.

Today `ScheduledRunnable` wraps a `CommandRunner` and guards a `scheduled` flag. `schedule` returns early while a run is pending, and `run` clears the flag in a `finally` block after calling `target.refresh()`. Because the constructor and `schedule` are private, nothing outside the class can build or queue one. Also, `refresh` is what listeners such as `EventRefreshListener` call when an event arrives, so having the runnable call it again probably just feeds back into the refresh path. The runnable's job is to deliver the notification, so it should call `notifyAllListeners`. I'm making the constructor and `schedule` package-private rather than public, so the class stays an internal helper.

`EventRefreshListener` has to hold a `CommandRunner` and use the `handle` entry point, and other callers still need a look. The flag is only cleared after notification finishes, so a `schedule` call made during `run` is dropped. A test should pin down several things: two `schedule` calls before a run give exactly one `notifyAllListeners` call, scheduling works again after a run, and an exception from the listeners still resets the flag.